Kildesystem and its sibling skattemelding model classes are plain beans that JAXB cannot bind in the XSD element order. Marshalled XML should list systemnavn before systemversjon. This matters because the submission has to validate against the schema.

Right now Kildesystem is a bare POJO with two private String fields, systemnavn and systemversjon, and only setters. It has no getters and no JAXB annotations. JAXB's default access type is PUBLIC_MEMBER, so these fields would probably not be picked up at all. Even if they were, nothing fixes the element order. Adding getters would still leave the order unpinned, so I'd rather bind by field with XmlAccessorType(FIELD). I'll also give the class an XmlType named "Kildesystem" with a propOrder of systemnavn then systemversjon.

The fields become protected, in the usual generated-binding style. The setter parameters get renamed to value, which changes nothing for callers. The same treatment is needed across the related classes, including Innsending, which holds a Kildesystem as regnskapssystem. A test should marshal an Innsending with a populated regnskapssystem and assert that systemnavn precedes systemversjon. It should also assert that a null field is simply omitted.